In ExpressDataProvider, the array form of _createDefinitionManagerInterface describes its middle short[] argument as per-definition "display flags" and calls it defsDisplay. The array actually carries input source indexes, which then go to the server's createDefinitionManager. Anyone reading or calling it is misled about what to pass. Please make the name and documentation say what the array really holds, and tidy the small helpers nearby that are needlessly roundabout. Behaviour, including the reported client version string and host name, must not change.

The array form of _createDefinitionManagerInterface takes definitions, a short[] named defsDisplay, and SourceTypes. It passes them to _getDataProviderInterface().createDefinitionManager, converting the types with SourceType.getTypeIdentifiers. The Javadoc calls the shorts display flags and promises that the three arrays line up index by index. Everywhere else in the definition-manager code, a short[] in that position is the input source index array, as in prepareWithInputTypes in DefinitionManagerPrior9202. So I rename the parameter to inputSourceIndexes and describe it as input source indexes. I also drop the index-i pairing claim. An index array probably does not hold exactly one entry per definition, and I would rather say nothing than repeat a wrong promise. The argument order and the call stay the same. Only names and comments change, so callers are unaffected. The sibling renames in the definition managers and expression generator follow the same idea.

While I'm in the file, I remove three pieces of needless ceremony. _getHostName assigns to a local only to return it, so I return InetAddress.getLocalHost().getHostName() directly; the UnknownHostException still propagates. The prior-9202 path stores createCursorManager's result in a local before returning it. Returning it directly inside the try keeps the RuntimeException catch in effect. getClientVersion builds "9.2" through two StringBuffers joined with "+". Plain concatenation of maj, ".", and min gives the same text.

A test should check that getClientVersion still returns "9.2". It should also check that the array form of _createDefinitionManagerInterface forwards the definitions, the index array, and the converted type identifiers in the same order as before.